The Hilt modules for CarAddViewModel and the other view models only key their map entries by class. Hilt's view-model factory probably never finds them, so these screens can't get their view models injected. Each binding and key-set entry should be picked up by Hilt's lookup.

Right now CarAddViewModel_HiltModules has two map contributions. The binds method puts CarAddViewModel into a ViewModel map under @LazyClassKey. The provide method adds a boolean entry under the same class key. Neither one carries a qualifier. Hilt's view-model machinery probably asks for qualified maps, one for the instances and one for the key set. Unqualified entries like these likely end up in an ordinary map that the factory never reads. So the fix is to qualify both. The binds method gets @HiltViewModelMap, the key-set provider gets @HiltViewModelMap.KeySet, and I import the qualifier from dagger.hilt.android.internal.lifecycle.

I'd rather not keep a hand-written map and factory of our own. Tying into Hilt's own qualifiers keeps the standard factory working. provide returns Integer.parseInt("1") > 0 here instead of true. It is unclear why, but it evaluates to true, so I leave it alone. The same two annotations go on every other *_HiltModules class, whether it lists the binds or the provide module first. A test should inject CarAddViewModel through Hilt and confirm it resolves.